The parameter names in Operation are meaningless and sometimes misleading. Examples are `_dg`, `_case`, `_bool_lit_true`, `_cnt`, `_avm_id`, `_spec` and `_carry`, and `onError` names its exception `handler`. Anyone reading the constructors or the progress callbacks has to guess what each argument means. Rename them so they describe their role and match the names ProtocolLink and its sibling subclasses use for the same arguments. Behaviour must not change.

Operation extends ProtocolLink and passes its constructor arguments straight through. ProtocolLink documents the first constructor's arguments as `buffered` and `openState`, and uses the integer as the size for a new ConnectionWrapper. The second constructor takes an `origin` wrapper to copy from. Operation calls these `_case, _bool_lit_true, _cnt` and `_spec, _carry, _indent`. The literal-sounding name `_bool_lit_true` is plainly wrong, because the caller supplies the value. The progress hooks (`reportProgress`, `beginTransfer`, `reportSize`, `reportPosition`) have empty bodies here, but ConnectionTask2 forwards the same signatures to `event.setProgress`, `setMaximum`, `setByteProgress` and `setSentBytes`. That tells me the parameters are done/total counts.

I'm aligning everything on one vocabulary: `buffered`, `openState` and `bufferSize` for the constructors, `origin` for the copied wrapper, `done`/`total` for progress, `task` for the StepTask given to `setListener`, `enabled` for `setActive`, and `e` for caught or passed exceptions. I rename ProtocolLink's `softState` to `bufferSize` at the same time. ConnectionTask2 and SppConnection get the same names so the hierarchy reads consistently.

This is a pure rename. Java parameter names don't affect binary compatibility or callers, so no call sites need touching. The thing to watch is shadowing. No renamed parameter may collide with a field it is meant to assign, for example `listener = task` must still write the field. A method body must not end up referring to the old name. Existing tests should pass unchanged. There is no new behaviour to pin beyond compiling and confirming the constructors still pass arguments through in the same order.